When a user picks from a multi-select list in a form (for example, sources of income in the CRS questionnaire) and tries to choose one more option than allowed, the screen shows a toast. The toast does not tell them what the limit is. The message should state the maximum, such as "You can select up to 2 options", so users know how many they may choose.

In FormSelectOptionScreen, an Output.MaximumSelectedNumberReached result currently shows a toast built from getString(R.string.maximum_number_options_selected) with no arguments, so the text can't include the number. Only a multiple-choice selection can reach a limit, so in that branch the screen's args should be SelectOptionsArgs.Multi. I plan to cast args to that type, read maxLength from it, and pass the value as a format argument to getString. The other option is to carry the limit inside the Output, but that means changing the output type, while the args already hold the value. The string resource must become a format string taking a number. It probably needs updating in every locale that defines it, and I still need to check which ones do.

In DocumentValidationScreenTest, the income multi-select already picks rows 0 and 2, and the label reads "Sources of income (2/2)". I'll add a click on row 1 after those two. Then I'll idle the main looper so the toast is posted, and assert through ShadowToast that the latest toast text is "You can select up to 2 options". Because the label assertion comes afterwards and still expects 2/2, it also shows that the refused third option was not added. I'll update the class KDoc to mention the refusal.